If the user leaves the login screen while Google sign-in is still finishing, the "signing in" progress dialog stays attached to a screen that is being torn down. The result is a leaked window and possibly a crash or a stray dialog. Closing the login screen mid sign-in should always take its progress dialog down with it. This behaviour also needs a test that guards it so it does not come back.

On LoginActivity, a successful Google account result starts the server sign-in and shows a progress dialog. The dialog is then dismissed only when the sign-in call finishes. If the activity is paused, stopped and destroyed before that happens, nothing probably dismisses the dialog. Android would then report a leaked window, and a late callback might try to dismiss a dialog whose window is already gone. My fix is to hold the dialog in a field and dismiss it in the activity's teardown (onDestroy, or onStop if that fits better) whenever it is still showing. The completion callback also needs a look so it does not touch the dialog or the UI once the activity is finishing or destroyed. I prefer tying the dialog's life to the activity over trying to cancel the network call alone. The request may already be in flight, and the dialog is what leaks.

The test drives this through Robolectric with an ActivityController so it can control the lifecycle. It starts the test server, sets up LoginActivity and takes the Google sign-in request. It feeds back RESULT_OK with a GoogleSignInAccount extra, then grabs ShadowDialog.getLatestDialog() and asserts that it is showing. Next it runs pause, stop and destroy and asserts that the same dialog is no longer showing. That pins the behaviour to teardown alone, not to the sign-in finishing.